The colorize screen (ColoringActivity) shows the wrong title. Its header reads "照片变高清" ("make photo HD"), though the screen restores and colorizes old photos. The title should read "老照片修复" ("old photo restoration"), so users can tell which feature they have opened and don't mistake it for the HD enhancer.

ColoringActivity reads the image at ageimagepath, converts it to base64 and sends it to postColourize. It then sets the header through titleLayout.setCenterTv("照片变高清", ""). The class comment above it carries the same label, "修照片变高清". The screen was probably copied from the HD-enhancement screen and the label was never changed. The fix is a label change only: "老照片修复" in both setCenterTv and the class comment, so that code readers and users see the same name.

The second argument to setCenterTv stays an empty string. The left-image click handling and the colorize request stay as they are. A hard-coded title elsewhere could still read "照片变高清" for this feature, so other places that name it still need a look. Moving the string into resources would be cleaner, but for now I keep the existing inline style. A test can check that the center title text equals "老照片修复" after the activity starts.